Voice commands cut off as soon as I start talking. The recorder stops at the first sign of speech, so only a fragment of the command is captured. Recording should keep going until I finish speaking and only then hand off for recognition. Separately, navigating to a chosen destination often fails or goes wrong because the place lookup gets the wrong piece of the option's data.

In the VoiceCommandPresenter recorder listener, the two callbacks are the wrong way round. onSpeechStart posts notifyState(13, 0, null, -1, null), calls stopListening and logs "recorder end". onSpeechEnd only calls super.onSpeechEnd() and logs "recorder start". The existing comment says stopListening clears recording so onAudio stops forwarding frames. That means frames stop at the very moment speech begins, and the command is cut off. I'll move the status-13 post and stopListening into onSpeechEnd and leave onSpeechStart with just a debug log. I'm keeping the order of notify before stop, as the comment describes. A test should feed the microphone a burst of tone followed by quiet and check two things: audio keeps reaching the recognizer for the whole tone, and status 13 arrives only once the quiet follows.

In both geocoding paths, geocodeAddress(option.getValue4(), option.getValue1(), …) passes value1 as the address. In the navigation branch, value1 is parsed as a latitude with Double.parseDouble when coordinates exist. So value1 is probably a coordinate slot and not a place name. getDescribe1 probably holds the readable destination, so I'll pass that in both places. I still need to check how options are filled, to confirm describe1 is always set when the geocode fallback runs. That fallback is the else branch, and I haven't yet looked at the condition that chooses between the two branches.